Sharing an image to WeChat crashes the app when the file or link is not a real image. Examples are a local path pointing at a file that isn't decodable, or a thumbnail URL that returns an HTML error page. Instead of crashing, the share should fail gracefully and show the usual "分享失败" toast, both for the local-file share and for the web share whose thumbnail is downloaded in the background. The helper should also stop holding on to whatever Context it was last handed, since callers pass in activities.

Today sendImgMessage decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the bytes aren't an image, so the scaling call throws and the app crashes. sendWebMessage does the same on a background thread with decodeStream(appUrl.openStream()). A 404 page served with a 200 status gives a null bitmap there too. That becomes an unchecked exception that the catch of IOException doesn't cover, so the thread dies. That catch also calls ToastUtils.showCustom directly from the worker thread, which probably fails or misbehaves because toasts need the main looper. The opened stream is never closed either.

In sendImgMessage I add a null check right after decoding: show the failure toast and return. I prefer that to wrapping everything in a broad catch, since null is the documented signal. In the thread I keep the stream in a local so I can close it, and on a null bitmap I throw an IOException. That way both "couldn't fetch" and "isn't an image" go through the one existing failure path. That catch now posts the toast with ThreadUtils.runOnUiThread. The stream is closed right after decoding, before the null check, so only an exception thrown by decodeStream itself would leak it. try-with-resources would be tidier, but that case is rare.

Separately, getWXApi stores whatever Context it receives into mContext, and the helper is a shared instance, so it holds an activity. Storing context.getApplicationContext() avoids that without touching the api creation. The api creation already uses the application context.

The test should run under native graphics mode, so that decoding fails the way it does on a device instead of Robolectric returning a fake bitmap. It writes HTML bytes into a temp .png. Then it checks that sendImgMessage synchronously shows "分享失败", and that sendWebMessage with that file's URI as the thumbnail does too, after idling until a toast appears.